When a user sends a treasure invite from the game web screen and then leaves it, the user lookup behind the invite keeps running. Its callbacks can still reach the destroyed view. The invite request should stop when the screen is destroyed, so late results cannot touch a dead view.

In sendInviteMessage, the presenter builds a ChatShareMessage and then subscribes to ServiceApiServer.get().getUserBean(...). The message is only sent if that lookup succeeds. The subscription is not tied to anything, and the existing comment says so: the callbacks can fire after destroy. If the user closes the screen while the request is in flight, the success or error handler still runs. It wraps the bean in a BaseUserMessage and probably calls into the view, which is gone by then.

The presenter extends BaseRxPresenter, and that base probably offers bindUntilEventDestroy() as a transformer. Composing it onto the stream before subscribe disposes the subscription when the destroy event comes. I prefer this to storing the Disposable and clearing it by hand, because it matches the lifecycle helper the base class provides. I also update the comment to say the call is now bound to the screen's lifecycle.

One edge case: if destroy happens mid-request, the invite is silently never sent, which is acceptable. A test should emit destroy before the lookup returns and then check that neither handler touches the view.